The date range controller behind the bill and receipt query screens no longer builds. The shared pieces it relies on have moved on. The base activity is now generic, the project's own value-pair type and the date-range utility are gone, the date-format helper was renamed, and the query activities expose their binding and view model differently. The controller also refers to the date-range views by names the layout's binding does not generate. I want it to compile against the current APIs and to behave exactly as it does now, so the query screens keep working.

The controller is a plain class. It takes a BaseActivity, a DateRangeBinding and a v_2 host. It wires the week, month, year and option buttons so that each shows a date range, and it hides the host activity's query result layout. Which activity that is depends on host.c: 11 means a QueryBillActivity, and anything else is a QueryReceiptActivity. submitQuery then sends the chosen range to the bill or receipt view model. It gets ranges from DateRangeUtils.dateRangeFor, passes them around as ValuePair<String>, and parses typed dates with DateTimeUtils.getDateFormat(). It reaches the activities through contentBinding() and contentViewModel(). None of these match the current project. BaseActivity now takes two type parameters, and the range lookup is AppRouter.dateRange. The format factory is DateTimeUtils.createUtcDateFormat(), and the activities expose binding and viewModel as properties. I should still confirm each of these signatures where it is declared before relying on them.

The fix is therefore mechanical. I type the activity parameter as BaseActivity<*, *>. The star projections are enough because the controller only uses it as a Context for ContextCompat.getColor and never touches the type arguments. I replace ValuePair<String> with Kotlin's Pair<String, String> in showRange's signature and where submitQuery builds the typed range. AppRouter.dateRange probably returns a Pair, so the assignment to selectedRange keeps one type. I need to check that anything reading the range uses first and second, or destructuring, and not accessor names that belong to the old type. The casts to BaseQueryResultBinding and ReceiptViewModel stay, because binding and viewModel are probably typed generically on the base class.

The views are the other problem. The controller is written against startDate, endDate, weekButton, monthButton, yearButton, optionButton, optionLayout and statusText. The binding generated from the layout actually has queryDMYStartDTV, queryDMYEndDTV, queryWeekMB, queryMonthMB, queryYearMB, queryOptionMB, startQueryOptionMB and queryResultHintTV. I could rename every use in the class, or rename the view ids in the layout. Changing the layout would affect every other user of that binding. Renaming inside the class makes the logic harder to read: optionLayout mapping to startQueryOptionMB is not obvious, for example. I prefer file-private extension properties on DateRangeBinding that alias the generated names. They keep the controller's vocabulary, need no other file to change, and stay private so they do not leak into the rest of the project.

Behaviour must not change. The option button still only shows the "option" range and enables the fields, while the query waits for a click on optionLayout. When either field's text is null, the "option" range is queried instead of the typed dates. When parsing fails or the parse result is null, the range counts as invalid. A start date equal to the end date still passes. The two-year check keeps lenient parsing off, and a parse failure there still counts as not over two years. The typed text is still sent exactly as entered. The switch from getDateFormat to createUtcDateFormat deserves a look: if the old helper used a different pattern or time zone, the comparisons could shift. The name suggests UTC, and the file already imports TimeZone.

One comment still mentions the DateRangeUtils "option" range. I may update its wording, but the logic it describes is unchanged.

A test should pin down several things. Clicking the option button shows exactly the range that AppRouter.dateRange("option") returns. A typed start and end reach the view model as the same strings. Equal dates are accepted. A span over two years is rejected under strict parsing. When host.c is 11, the QueryBillActivity's result layout is hidden, and the receipt activity's is hidden otherwise.